Tests sometimes leak background downloads into the next test. When the app starts, it sends more than 20 downloads at once. Today's wait for "background work is done" only watches the main AsyncTask thread pool, so it can return while tasks are still queued or running elsewhere. A task started from a result on the main thread can also slip past it. That makes later tests flaky. The wait should only return once every download a test started has finished and the main looper is idle.

Right now `backgroundDone` loops on `THREAD_POOL_EXECUTOR.activeCount`. It idles the main looper and repeats while that count is above zero. I see two holes. First, once AsyncTask's pool has all 20 threads busy, it rejects further tasks into a separate backup executor that is held in the private static `sBackupExecutor`. The main pool's count never sees that executor's running or queued work. Second, when a result posted to the main looper starts a new task, there is a short gap before a pool thread picks it up. During that gap `activeCount` reads zero, so the loop can exit too early.

To fix this, I'll count the main pool's active threads plus the backup executor's active threads and its queue size. I'll read the backup field by reflection and allow it to be null, since it probably only exists after the first rejection. The loop then waits until that total is zero, sleeps briefly so a newly submitted task gets a thread, and returns only if the total is still zero and the main looper is idle. Otherwise it idles the looper and goes around again. A test should start the app with more than 20 downloads and check that no callback runs after `backgroundDone` returns.